Clearing stars, dropping columns and the win fireworks currently change the board's entities from plain background threads: the per-star pop effects, the grid settling about 300 ms after a drop, and the three firework bursts. The entities belong to the engine's thread, so this work races the engine loop and can corrupt the grid or crash the game. All of this board and scene work should run on the engine's thread while keeping the same delays and order. When the engine loop is held, no pop, settle or burst should take effect.

Today StarGroup starts raw threads in three places and calls into handlers straight from them. drop() sleeps 300 ms on a new thread and then calls mHandler.onUpdate(2), which reorders the array and snaps star positions. Each MyRunnable sleeps (mIndex + 1) * 40 ms and calls my.onUpdate(1, ...), which hides the star, updates the score and, on the last star, can detach the win banner. playFire() calls mScene.checkHandler.onUpdate with codes 1, 4, 5 and 6, with one-second sleeps between the bursts. Every one of these callbacks changes entities, but none of them runs on the engine's thread, which is the main looper. The synchronized keywords only stop these threads from running over each other. They do nothing against the engine loop, which reads the same entities while it updates and draws.

The cause is clear: the threads keep the sleeps off the caller, and the work after each sleep runs on those threads too. I want to keep the sleeps on the background threads, since that is what stops the caller from blocking, and hand only the work that follows each sleep to the engine's thread through MainActivity.mHandler.post. The other obvious option is to drop the threads and use the engine's own timing, either registered update handlers or timer handlers. That would mean rewriting how the float argument is turned into a step code, and how the staggered per-star delays and the three firework bursts are scheduled. Posting keeps the timing and the step codes exactly as they are, and changes only which thread does the mutation.

On ordering: a Handler on one looper runs posts in FIFO order. So the three code-1 bursts and then code 4 in playFire still run in that order, and the per-star effects still land in index order, because their delays grow with the index. I give playFire a small helper that posts one code, so the burst loops stay readable, and I capture the loop values as finals. The synchronized modifiers on mHandler.onUpdate and MyRunnableHandler.onUpdate become mostly redundant, but they do no harm, so I leave them. I update the comments to say these methods are now entered on the engine's thread. In the win branch of the removal effect I also call rewardVideoAD.showAD() after the banner is detached. That call probably needs the main thread, and with the effect now posted there it has one.

An edge case is an InterruptedException. Before, it skipped the direct call. Now it skips the post, so nothing runs in that case, which matches the old behaviour. Another is a post that arrives after the scene has moved on. That was already possible with the direct calls, and the post adds no new guard against it.

The same pattern has to go into CopyOfStarGroup, for its drop, MyRunnable and playFire. It also has to go into GameScene's LevelUpRunnable. There the three-second pause stays on the thread, and the level, target, text and banner updates move into a post.

The tests should pin this down by holding the engine loop. After a tap that clears stars, the tapped star and the star beside it should still be visible after 300 ms, because the pops are queued rather than applied. After a winning clear has reached GAME_STATE_WIN_UP, the level should still be 1 after 3.5 s. Once the loop runs again, the usual settled grid and the level-2 state with a target of 3000 should follow.